The gradient wrap-mode handling in the shading code compares wrap modes against bare integers. PaintSegmentRenderer keeps a private CLAMP = 4 and tests 1, 2 and 3 for the flip modes, and GradientPaintContextFactory checks for 4 inline. The names of these modes already exist in the shared WrapMode definitions, so the numbers duplicate them and can drift out of step without anyone noticing. I want both places to compare against the named wrap modes. Rendering behaviour must not change, and the code should say "clamp" or "flip X" where today it only shows a number.

PaintSegmentRenderer reads the wrap mode from the gradient source. When it equals the private CLAMP constant (4), toLocal returns a copy of the point unchanged. For any other mode it inverts the transform into path space and wraps x and y into the path bounds. The x axis is mirrored when the mode is 1 or 3, the y axis when it is 2 or 3, and the result is mapped back to device space. GradientPaintContextFactory has its own literal 4 to decide whether the bounds are stretched. So one concept lives as a private constant in one file and a bare literal in another, and neither refers to the shared codec WrapMode type.

The fix is to compare against WrapMode.clamp, WrapMode.tileFlipX, WrapMode.tileFlipY and WrapMode.tileFlipXY. I drop the private CLAMP rather than pointing it at the shared value, because a local alias would keep two names for one thing. The class comment also mentions "clamp mode (4)", so I reword it to drop the number and tidy its grammar. I'm assuming the named constants are ints with the same values the literals used (4 for clamp, 1 to 3 for the flips). I should confirm that in WrapMode before relying on it, because if the values differ, behaviour shifts silently. The comment in the factory still says "wrap mode 4", and I'll probably reword that to say clamp as well.

A test should pin down the current behaviour, mode by mode. In clamp, toLocal returns the input point. In plain tile, points outside the bounds wrap without mirroring. In the flip-X mode only x mirrors, in flip-Y only y mirrors, and in flip-XY both mirror. The factory should expand the bounds only in clamp.